The main fragment can crash when its network reply arrives after the user has left the screen. It also duplicates its content when the data loads more than once. A late reply should be ignored, and a reload should show the content once, not stack copies.

Right now the onSuccess callback of the x.http() post logs the result and calls AnalysisData no matter what state the fragment is in. If the fragment has already been detached, the parsing and view work that follows probably touches a context or views that are gone. The cleanest guard is to return early when isAdded() is false. That is simpler and less brittle than trying to cancel the request in a lifecycle callback. The teacher's main fragment has the same callback shape, so it needs the same guard.

The second problem is in AnalysisData. It calls mMainList.add(mMainHolder) on every successful load and never clears the list first, so each reload appends another holder. Clearing mMainList just before the add keeps exactly one holder. The first-subject-only display and the onClickTask swapping should be unaffected. A test should load the fragment twice and check that one holder is shown. It should also deliver a reply after detach and check that nothing crashes.